CamColor's inverse CAM conversion works out the green and blue adapted components through a helper in LogFormat. That helper is a logging/formatting utility, and from the call site it is not clear what arithmetic it performs. The colour math should be readable and self-contained where it is used, and colour conversion should not depend on an unrelated utility class. The results should stay numerically the same as the opponent-equation inversion intends.

In both inverse paths in CamColor, rA is already written out inline as a weighted sum over the shared denominator 1403. gA and bA, however, go through LogFormat.solveComponent, which is passed yellowBlue, a coefficient (261 or 6300), a partial sum (p2Scaled minus the redGreen term) and 1403. The comment says all three rows share the denominator 1403. From that I read the helper as probably computing (partial − coefficient·yellowBlue)/1403, the standard CAM16 inverse rows for green and blue. Before relying on that, I need to open solveComponent and confirm it does exactly this, with the same sign and order of operations, so that float results do not drift. Writing gA and bA as explicit expressions, in the same shape as rA, makes the inversion readable at a glance and removes the link from colour math to a formatting class.

I am not adding a new shared helper for this. The three rows differ only in their coefficients, and keeping them inline matches how rA is already written. The same edit goes into both methods. The second one computes rCBase in double, but its gA and bA stay in float, as they are now. After this, I need to check whether anything else still calls solveComponent, and if nothing does, remove it from LogFormat. A test should round-trip a few colours through forward and inverse CAM, including saturated blues where |rA| may near 400 and the max(0, …) clamp applies, and check that the ARGB output matches the values produced before.